The board-certification test that checks the "Uploading…" state on only the new certification's card depends on faking a network with no internet so that WorkManager never runs the upload. That setup is fragile: the test is tied to how the shared WorkManager helper configures connectivity and how WorkManager treats constraints. The test should keep the upload chain waiting reliably, without relying on network state.

Right now whileItsDocumentsWaitToUploadOnlyTheNewCertificationsCardSaysItIsUploading gets the ConnectivityManager and overwrites the active network's capabilities with an empty ShadowNetworkCapabilities, expecting the CONNECTED constraint to hold the chain. But appWorkManager() in the shared test helper also sets the active network as validated and resets WorkManager's static instance. So whether the chain waits depends on which setup runs last and when WorkManager reads the network. That is probably why the uploading state is unreliable.

Instead of fighting over connectivity, I'll give appWorkManager a holdWork flag. When it is set, WorkManager is initialized with a WorkerFactory whose createWorker never returns, so no worker is ever built and the enqueued work stays pending. The network stays validated, as on a real phone. The test then calls appWorkManager(holdWork = true) before building the activity and no longer needs the ConnectivityManager or ShadowNetworkCapabilities imports. A blocked executor thread is acceptable in a test. The test should still pin down that both cards show up and that only the new certification's card shows "Uploading…", while the other upload states stay absent.